The mosaic thumbnail size constant in MosaicAdapter is named as if it were 70dp, but it is computed from 60dp. The comment says 60dp, and the thumbnails are cropped to that size. Anyone reading the mosaic picker code, or its use in the puzzle edit screen, is misled about the tile size. The name should match the real value.

Right now the public static constant in MosaicAdapter is initialised with Util.dip2px(60), and its Javadoc says it is converted from 60dp. Its name, though, says 70. getView uses it for both sides of the ThumbnailUtils.extractThumbnail crop whenever the item is not NORMAL. The only problem is the misleading name. The pixel value is already correct, so I'll rename the constant to reflect 60dp and keep the value as it is. Changing the value to 70dp to fit the name would resize the tiles and alter the layout, and nobody is asking for that.

The inline comment in getView that describes the crop square needs the new name too. The constant is public, so callers elsewhere break when it is renamed. SimplePuzzleEditActivity passes it to mMosaicList.setAdapter as the item size and has to be updated in the same change. I still need to search the project for any other references. There is no behavioural difference to test. A successful compile is the real check, and a quick look should confirm the mosaic strip renders the same as before.